The replay highlights screen lets a streamer tap the download button on a highlight cut and confirm, but nothing checks that the cut's video actually ends up on the phone. We have tests for opening highlights, publishing and searching. The download path, from tap through confirm to the "download complete" toast and a saved file, is not covered. A regression there would leave streamers unable to keep their cuts without anyone noticing. I want a test that proves a confirmed download saves the exact bytes of the cut and shows the completion toast.

The highlights test class already drives LiveHighlightsActivity against a fake `server` whose "replay:8042" object holds a `segment` array. It has helpers like `openHighlights`, `tap`, `confirm` and `waitFor`. What's missing is a check on the download path. The segment's `mp4_url` probably points at nothing reachable, so a real download can't complete in a test today. I'll point the first segment's `mp4_url` at a local endpoint before opening the page. That way ReplayDownloadManager does its real work: an HTTP fetch and a write into its cache directory. Stubbing the manager would skip exactly the part I want to cover.

For the endpoint I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the port can't clash. It serves 64 KB of bytes from a fixed-seed Random, and those can be compared byte for byte. Then I'll tap `iv_download` on the item at adapter position 2. I'm assuming position 2 is the first segment's row after the header items, which I should confirm against the adapter. I confirm the dialog and wait for the latest ShadowToast to equal `live_master_replay_download_complete_toast`. The assertions are that the latest toast is the completion text, that exactly one file sits in `getCacheDir()`, and that its contents equal the served bytes. That pins down both the toast and the stored file, rather than just "something was written".

ReplayDownloadManager is a process-wide singleton, so a saved video would leak into later tests and break the one-file count. The `finally` block therefore calls `deleteVideo(url)` and idles the main looper so any posted cleanup runs. Then it stops the server. Cleanup happens even when an assertion fails. No production code needs to change; only the new import of ReplayDownloadManager.